Several recovery-screen classes use field and parameter names that are unclear or misleading: a one-letter field, a misspelled stay-option array, and a radio-button field named as if it were an "all" option. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In RecoveryRestartTask the restore-choice listener is stored in a field named r, and the constructor argument is rl. Because of that, run() reads this.r.recovery when it clears state and when it calls Recovery.reboot, which says nothing about what the object is. I'm renaming both the field and the parameter to listener. The constructor then assigns this.listener = listener, and run() uses this.listener.recovery. The work run() does stays the same: it clears state, sets Recovery.dialog to null, and reboots with true.

I'm doing the same kind of cleanup in the related listeners. In StayOptionListener, stateCheckedran becomes stay. In SizeEstimateListener, radioAll becomes otherRadio, and I'm fixing its comment to say that checking this storage clears the other one. The classes that construct these objects pass their arguments by position, so they probably need no change, but I'll check them anyway. Since nothing behavioural changes, the tests only need to show that restart still clears state and reboots exactly as it did before.